The writer and reader classes for SAS data set metadata have names that do not say what they do. HeaderCodec writes the row size subheader. BlockEncoder writes the subheader counts subheader. FrameCodec and FrameTable handle the column attributes table. Some reader methods are also named "write". This makes the header-writing sequence in SasDatasetWriter hard to follow against the file format. I want each class and method named after the subheader it handles, with no change to behaviour or output bytes.

SasDatasetWriter builds the first page by writing each subheader in front of the current position of cachedHeaderStream and then calling writePageHeader with the returned length. The calls go through HeaderCodec.writeHeader, ColumnSizeSubheader.write, BlockEncoder.writeEncoding, ColumnNameSubheader.write and FrameCodec.writeFrames over a FrameTable. At the end, HeaderCodec.writeFooter fills in the mix-page row count. Only ColumnSizeSubheader and ColumnNameSubheader are named after what they write. The others use generic words like header, footer, encoding and frames that say nothing about the format. The reader side has a similar problem: ColumnNameSubheader has a method called writeHeader that actually reads the column list.

The fix is to rename each class after the subheader it handles and use its plain write method. HeaderCodec becomes RowSizeSubheader, with write and writeMixPageRowCount. BlockEncoder becomes SubheaderCountsSubheader, with write. The column attributes code moves to ColumnAttributesCodec.writeAttributes over a ColumnAttributesTable. I am keeping codec-style names for the column attributes table because it also has a read path that ColumnAttributesReader uses. I also considered leaving the old classes as thin aliases, but everything is package-private, so there are no outside callers to protect.

Along with this, the reader-side names in BlockReader change, the signature constant holders get new names, and some mislabelled read methods are renamed. I still need to check every caller across the package. The call order and arguments in the writer must stay exactly the same, including the 0x00/0x01 page-header flags. A test should check that a written data set is byte-for-byte identical before and after the rename, and that it still reads back with the same columns, offsets, lengths and types.